SuitGoodsActivity, like several list holders and view models in the app, refers to third-party helpers through opaque single-letter package and class names. Examples are c_2, a_2 and h_2 in packages such as d.h.a, d.t.b.l and k.a.a.a.a. Nobody reading the code can tell which library a call belongs to or what it does, so the code is hard to maintain. These references should point at the real library classes under their proper packages. Behaviour must stay exactly the same.

In onCreate-style setup, SuitGoodsActivity calls c_2.b(this).b(false) to turn off swipe-back. It reads the status bar height through a_2.d(this). After a 350 ms delay it wires over-scroll onto the recycler view with h_2.a(recyclerView, 0). All three calls go through imports whose names say nothing about where they come from. The holders and view models that change alongside this one use the same h_2 helper and listener types from the same k.a.a.a.a package.

The callers already identify these helpers by usage. h_2 is the over-scroll decorator helper, its return type b_2 is the decor, and c_2 and d_2 are the state and update listeners. In this activity, c_2 is the swipe-back helper, and a_2 provides the status bar height, which probably lives in a video player's CommonUtil. I'm pointing the imports at SwipeBackHelper, CommonUtil and OverScrollDecoratorHelper. I'm keeping the member names b, d and a as they are at every call site. Renaming the methods would need matching changes on the class side, and I haven't confirmed that those changes exist yet. I'm leaving app.util.b_2 alone because its target is unclear.

The sibling files get the same treatment. There, the casts to c_2 and d_2 are there to choose between the two a() overloads, so each cast has to map onto the matching listener interface. The order of registration stays as it is. One check is simply that the project compiles with the new imports. The behaviours to verify are that swipe-back remains disabled, that the drag layout's minTopMargin still equals the status bar height, and that over-scroll still attaches in mode 0 here and mode 1 in the horizontal lists.